The welfare center code does not build. WelfareManager and its helper classes disagree: helpers call members the manager lacks, or cannot reach, and the manager names callback and task types that do not match the ones in the package. Because of the mismatches, fetched books are written to the package-name list instead of the book cache. The in-progress flag may never be cleared after a successful welfare-center fetch, which would block later fetches. I want the module compiling again, fetched books stored where reward and continue-reading logic read them, and repeat fetches working.

Right now WelfareManager is a Kotlin object whose state is mostly private: books has a private setter, and isFetchingWelfareCenter, isReadingTaskRunning, listeners, lastAccountId, notifyListeners and updateRewardStatus are all private. The helper classes in this package need to write or call these. FetchWelfareCenterOnSuccess, CreateContinueReadingPairHandler, NewBookRefreshSuccess and the rest live in their own files. They also call members that do not exist: setPackageNames for what is really the book list, setModuleList, books3, service, todaySignIn. In the other direction, the manager subscribes with RefreshNewBookCallback, DoTaskCallback, FetchWelfareCenterCallback, ResetListenersTask.instance and similar names that do not line up with the observer and handler classes in the package. The delegates are called through getInstance(). So the job is to make both sides agree.

For the delegates and the manager itself, callers already write `instance`. I'll add a read-only `instance` property returning `this` on WelfareManager, ReadingChallengeDelegate, UnlockChallengeDelegate, FacebookFollowDelegate and WelfareRewardDelegate. That is cheaper and less risky than editing every call site, and inside the manager I switch getInstance() to instance. For the package helpers, I widen the needed members to internal rather than public. They share the module, and code outside has no business setting the fetch flag or the listener map. mService becomes `by lazy(WelfareServiceFactory)` to match the factory object. Helpers use mService, so the stray `service` reference gets fixed there.

The book cache is where the real behaviour bug sits. The success paths pushed fetched books into setPackageNames, so `books` stayed null, and the reward math in WelfareRewardDelegate read a different field, books3. I'll have every path assign WelfareManager.books directly and point the reward delegate at books. Null results deliberately clear the cache. The edge cases change: with `books` null or empty, hasUnfinishedBookTask reports false and the continue-reading reward is 0. The new-book cap takes the 2-book branch.

setModuleList has to exist because FetchWelfareCenterOnSuccess calls it. It stores a mutable copy of acts (null stays null) and runs each parse step, so every delegate gets its entity and the task leaves the module list. Then it recomputes the badge with updateRewardStatus(false). The parse functions already cope with missing modules through safe calls. On success I also clear isFetchingWelfareCenter first, since fetchWelfareCenter sets it and seems to bail early while it is set. Whether the error path clears it too still needs a look.

The subscription types need aligning: fetchDiscoverNew probably emits WelfareBookResult?, and thirdPartyClick seems to emit Unit, so the compose type arguments follow those. The runOnMainThread calls take the task objects themselves, and the refresh methods other than refreshThanksGiving use the ListenersXxxDispatcher objects. BookIdsToBooks gets explicit type arguments; why it needs <Any, Any> is unclear and worth checking against its declaration. The old private Callback2 objects at the bottom no longer serve the subscriptions. I'll keep them as plain holders with the interface dropped rather than delete them outright, and note that the Observer classes take their role. Calls in FetchWelfareCenterOnSuccess to getHasLoaded, getWelfareCount and setNeedRefreshNewBook become property access, and getServiceTask goes since nothing provides it.

Tests should check several things. After a successful welfare-center fetch, isFetchingWelfareCenter is false and a second fetch actually issues a request. WelfareManager.books holds the fetched list and lastAccountId is updated. setModuleList with a module containing, say, a reading-challenge task hands the entity to ReadingChallengeDelegate and removes it from getSpecialBenefitsModule().tasks. setModuleList(null) leaves moduleEntities null without throwing. NewBookRefreshSuccess with null books clears the cache. The build itself is the first check.